The binding classes look up their child views through the project's own ViewFinder helper. The rest of the view-binding code is moving to the standard androidx view-binding child lookup, so this binding is the odd one out. I want its bind method to use the standard androidx lookup for every required child. Its behaviour must stay exactly as it is: the same IDs, checked in the same order, the same casts, and the same missing-view failure naming the first ID not found. This matters for consistency, and so that the custom helper can eventually be dropped.

The bind logic in this class works through a labelled `missingId` block. It sets `id` to each resource ID in turn, calls `ViewFinder.findChildView(rootView, id)`, and casts the result to the expected type. If the result is null it breaks out. The code after the block probably uses `id` to report which view was missing. There are eight lookups: two ImageViews, three SeparatorViews, a RecyclerView and two TextViews. Only the first missing view is reported, because later ones are never reached.

The change is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in place of the in-house helper. I add the import and change only the callee. I could wrap the androidx call inside `ViewFinder` instead, but that keeps an extra indirection alive. It would also leave the generated bindings inconsistent with the other binding classes that are moving over now, such as the DeviceData, OsData, PagerLayoutBinding and DoctorInfoBinding files. Some of those called `ViewFinder.findChildViewById` and others `ViewFinder.findChildView`. Both map onto the one androidx method.

Edge cases keep the same shape as long as the androidx method returns null for an absent ID, which is what the null checks rely on. A null result still breaks out with `id` naming that view. A child that has the right ID but the wrong class still fails at the cast with a ClassCastException, not with the missing-view message. I still need to check whether `ViewFinder.findChildView` did anything beyond a plain descendant lookup, because any difference there would change behaviour. After every caller has migrated, I can remove `ViewFinder`. The androidx viewbinding dependency must be available to this module. A test should inflate a layout with every ID present and get a binding. It should then drop each ID in turn and assert that the failure names that ID, and that only the first missing ID is reported when several are absent.